The period check and call into the Williams %R computation in WilliamsPercentRLine are cluttered with throwaway locals and opaque names like i and j. The logic should read clearly while behaving exactly the same: same validation, same log text, same computed output.

Right now the method copies this.period into a local named i and checks whether it is 0 or above this.maxPeriod. On failure it builds the log message in two steps, through s and str, then returns. On success it copies this.state, this.inputs and this.period again into series, inputSeries and j, puts "Indicator" into label, and passes all four to TechnicalIndicators.williamsPercentR. None of those locals does anything, and reading this.period a second time into j only blurs that it is the value just validated. I'll keep one local called period, log "Invalid Period value " + period directly (the old trailing + "" added nothing), and pass this.state, this.inputs, period and "Indicator" straight to the call.

I'm leaving the bare new TechnicalIndicators() in place even though it looks pointless. Its constructor might have side effects, so it needs a look before anyone drops it. The check, the early returns and the assignment to this.output stay the same. A test should confirm that period 0 and a period above maxPeriod both log the same message and leave output unset, and that a valid period produces the same output as before.